Several files import `BlendableEntity` from different packages: `app.shape`, `entity`, `app.graphics` and `shape`. Call sites that pass actors or sprites between them can disagree on the type. The wanted outcome is for the stage and scene helpers, including `DungeonScene`'s exit-coordinate helpers, to use one shared shape type for actors.

`DungeonScene.getExitX` and `getExitY` take a `BlendableEntity` imported from `app.shape`. They read only plain fields such as `offsetX` and `offsetY` to compute an off-screen point past the given edge, and return 0 for any direction outside the four cases. Other code names a `BlendableEntity` from other packages, such as `entity`, `app.graphics` and `shape`. Which one an actor really is depends on the caller. I am moving these signatures to `shape.Shape`, the same type `ZOrderEntityGroup.raiseToTop`, `swapLayers` and `resolveCollision` now take. A scene actor can then flow into layer handling without a cast. I am not keeping `BlendableEntity` and picking one of its packages, because the surrounding work standardizes on `Shape`.

`Shape` must expose `offsetX` and `offsetY` and whatever else the rest of these methods read. That still needs a check, along with every caller of `getExitX` and `getExitY`. The direction logic stays as it is. A test should pin down that each of the four directions gives the same coordinates as before for a given actor, and that any other direction still yields 0.